On the project expense detail screen, a failed detail request does nothing. The user sees no error. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the load-more footer stays stuck. Failures should be reported, and retrying should fetch the same page.

loadMore() increments pageIndex and then calls getDetails(). The comment there already admits that a failed request leaves pageIndex advanced. The onErro callback of the DefaultCallBack is empty. So on a network or server error nothing is shown to the user, the load-more container never hears that loading ended, and the next scroll asks for pageIndex + 1. That silently skips the page that failed. I could move the increment into the success path instead, but getDetails() probably reads pageIndex to build the request, so rolling back on failure is the smaller change.

In onErro I'll show the result text through TostUtil.show, which needs the import. When pageIndex > 1 the failure came from a load-more, so I decrement it and call loadMore.loadMoreFinish(false, true). That keeps "has more" true, so the user can try again. The first page keeps its index, since it is probably a normal refresh, and gets only the toast. I'll also reword the comment. A test should check that after a failed page 2 request, the next loadMore requests page 2 again.